The distance helpers in `DistanceUtils` are moving into the `LocationUtils` utility, but the same-city list adapter still calls `DistanceUtils.distanceBetween`. It needs to call the `LocationUtils` distance formatter so the project builds and rows keep showing the distance to each nearby user.

In `SameCityAdapter`, a row's distance is shown only when `App.getLocation()` returns a location and both `user_latitude` and `user_longitude` are greater than 0. Otherwise `tvLocation` is hidden. The text comes from `DistanceUtils.distanceBetween` with the two coordinate pairs. The other call sites are moving to `LocationUtils`: `distanceToMe` becomes `getAddressText` and `getLocation` becomes `requestLocation`. So this adapter has to switch its import and call `LocationUtils.formatDistance` with the same four arguments in the same order.

One file aliases the import (`LocationUtils as DistanceUtils`) to avoid touching its call sites. I prefer the plain import here, since only one call changes and an alias would hide the rename. The visibility logic and the positive-coordinate guard stay as they are. Keeping them means a recycled row still gets hidden when there is no location. A test should check that `formatDistance` gives the same text `distanceBetween` gave for a known coordinate pair, in the same units and rounding. It should also check that rows without a location or valid coordinates still hide the view.